A module bonus given as a percent multiplier (for example 107%) breaks the fitting engine when several copies of it act on the same property. It should give the same result as the equivalent plain multiplier (1.07), both with and without a stacking penalty. The two forms describe the same effect, so fits must not fail or come out differently depending on which form the data uses.

In PropertyModifier, the code that combines several applications of one modifier only handles MULTIPLY_PERCENT in name. Without a stacking penalty it returns early for the two multiply operations and for ADD_PERCENT, but MULTIPLY_PERCENT falls through. It then reaches the identity-value `when`, which has no MULTIPLY_PERCENT branch and ends in error("Unexpected operation"). With a penalty group, it reaches the same identity-value `when` and ends in the same error("Unexpected operation") before the per-application `when`. Either way the fit fails.

I want MULTIPLY_PERCENT to behave like a multiply whose value is scaled by 100, while the combined result stays a percentage. That probably matches how the caller applies it later, but I should confirm. Without a penalty the result is 100 × (v/100)^n. The identity is 100, not 1.0. In the penalized step I convert each value to a factor before weighting it: modifyingValue × (1 + (v/100 − 1) × penaltyFactor). This keeps the accumulator in percent form. I could first turn the percent into a plain multiplier and reuse the POST_MULTIPLY path, but then the returned value would no longer be a percentage. A test should load the data with the Gyrostabilizer's damageMultiplier rewritten from 1.07 to 107 and its operation set to MULTIPLY_PERCENT. With two modules online, the autocannon's damage multiplier should then equal the POST_MULTIPLY result within a small tolerance.